The app hardcodes full server addresses in many places, including the web analysis login page, image hosts, report links and video upload. Pointing a build at a different server means hunting down and editing every literal. These addresses should be redirectable from one central place.

Right now `setParams` in `FragmentWebAnalyze` assigns `pageUrl` a fixed absolute address. `extraBody` is then appended after the token. Image loaders, report links, notification links and the chunk uploader follow the same pattern with their own literals. The hosts differ from each other, so a single base-URL constant plus a relative path would not fit them all. Instead I am wrapping each existing literal in a helper, `Constants.url`, that can remap it. The literal stays readable and searchable at each call site.

The helper has to hand back the string unchanged by default, so today's behaviour holds. It must also keep trailing parts like a slash or a query prefix, because callers concatenate ids, paths or parameters after it. `extraBody` is untouched. Every affected class needs the `Constants` import. A test should pin that the default output equals the original literal and that a remap changes only the host part.